When I create or edit a stoplight format from the formats panel, the stoplight dialog does not start with the grid view's own stoplight colours (its bad, warning and good colours), so what it shows can differ from what the view uses. The dialog should open with those colours. A stoplight entered there and confirmed with OK should then be listed and should colour the cells by their values, so the panel works as a real way to make stoplights.

Today `editStoplight` finds the owning window, builds a `StoplightDialog` from the owner, `m_gridView` and the format, and calls `runDialog()`. It ignores the result, and its comment says the dialog applies the format itself. The grid view's stoplight colours are never passed in, so the dialog's swatches come from its own defaults and not from the view. The view gives those colours as hex strings through `getBadColor`, `getWarningColor` and `getGoodColor`.

I will read the three strings and convert each to a `java.awt.Color` with `DataviewUtils.hexStringToInt`. A small helper does this and returns null when the string is null. I will pass the three colours to both constructor paths: the one for a `Dialog` owner and the one for a `Frame` or null owner. This means `StoplightDialog` needs constructor overloads that take the three colours. I still need to check that a null colour falls back to the dialog's default. I will also apply only when `runDialog()` reports OK, by calling `dialog.apply()`. So I need to confirm that `runDialog` returns a boolean and that `apply` can be called from this package. If the dialog currently applies the format on its own, that has to stop, or the format would be applied twice.

The test should drive the panel's "New stoplight format..." button and answer the dialog from a timer. It reads the swatches through `getUnacceptableColor`, `getAcceptableColor` and `getDesirableColor` and checks that they match the view's colours, for example red for the bad colour. It then types a name and the thresholds 14 and 30, clicks OK, and checks that the format is listed and that cell backgrounds follow the values.